The cache code carries several misspelled or misleading names. In `CloudCacheManager`, `checkCache` keeps a local `isAvilable`, and the constructor of the thumbnail runnable takes a parameter named `FileId` in capitals. The helper that makes sure a cache path's parent folder exists has "thumbnail" in its name, but file cache paths go through it too. The cache info classes store the creation time in a field spelled `creatTime`. `FileCacheInfo` has a method named for thumbnails that actually writes file cache columns. I want these names corrected so they say what the code does, with no change in behaviour.

Right now `checkCache` returns true only when the path is non-null, the file exists and its length is non-zero. The result sits in a local called `isAvilable`. The private helper `ensureThumbnailFolder` takes a path, gets its parent, and calls `mkdirs` if the parent is missing. When it creates the folder, it also drops an empty `.nomedia` file there and only logs an `IOException` if that fails. Both the file cache path builder and the thumbnail path builder call it. The thumbnail name is wrong for the first caller, and a reader could think file cache folders are handled differently. The `ThumbnailRunnable` constructor names its parameter `FileId`, which looks like a type or constant rather than a local.

The fix is plain renaming: `isAvailable`, `ensureParentFolder` with a neutral `path`/`folder` pair inside, and `fileId`. I am not splitting the helper into a file version and a thumbnail version. The logic is identical for both callers, so a single general name fits better than duplicated code. The `.nomedia` handling and the error paths stay exactly as they are.

The same cleanup reaches the data classes. `ThumbnailInfo` and `FileCacheInfo` rename the field `creatTime` to `createTime`. The database column string "CreateTime" already had the correct spelling and must stay as it is, or existing rows stop mapping. `FileCacheInfo.toThumbnailContentValues` becomes `toContentValues`, and its doc comment no longer has to apologise for the name. Because these are public members, I need to search the project for every reader or writer of `creatTime` and every caller of `toThumbnailContentValues`, including whatever inserts file cache rows. Anything missed will fail to compile. Reflection or string-based access would not fail to compile, so that also needs a look, though it is probably absent.

Behaviour should not move at all, so a test should pin down what already holds. `checkCache` returns false for null, for a missing file and for a zero-length file, and true otherwise. Resolving a cache path under a new directory creates the parent and a `.nomedia` file inside it. A `FileCacheInfo` written to ContentValues and read back from a cursor keeps its create time under the "CreateTime" column.